In the long-option selection list of the event letter dialog, option titles sometimes show at the wrong text size. Short titles can stay shrunk at 12sp after a view is recycled, and long titles may not shrink at all. Each title should size itself by its own wrapped length.

Right now the adapter sets the option text and at once checks `title.getLineCount() > 1` to drop to 12sp. That line count comes from the last layout pass. On a fresh view it may not be computed yet, and on a recycled view it belongs to whatever text the row held before. The size is also never put back, so a row that once shrank keeps 12sp when it is reused for a short title. The result is wrong shrinking either way.

I will reset the size to 14 before setting the text, so every bind starts from the same baseline. I take 14sp to be the layout's size, and that is worth confirming. Then I post the line-count check so it runs after the view is laid out with the current text, and shrink only then. I could measure the text with the view's Paint against its width instead, but that needs the width ahead of layout and copies TextView's wrapping, so posting is simpler.

One edge case worries me. If the view is recycled again before the posted runnable runs, the check reads the newer text, which is still right for that view. A test should confirm that a short title bound after a long one shows at 14sp, and that a title wrapping to two lines ends up at 12sp.